Analytics events from the top-page masthead pager still use the old free-form parameter names: pgmNameStr, videoLocation, pgmNameJp, programRank and videoDuration. Other screens are moving to a shared parameter vocabulary. That vocabulary includes keyword, event_label, program_name and numbered tap_dataN slots. The masthead "display" and "tap" events should report under the same names so reports can line up across screens. The event name, terminal id and screen name stay as they are. When the title is missing, program_name should show a clear placeholder instead of a null.

Today the pager adapter logs three events. A "mastheadDisplay" event fires when a page is instantiated. A "masthead" event fires on tap, either before onProgramRequested or before onDetailRequested. Each passes gaid and "トップページ" positionally, then a set of named arguments from the old scheme. The event's parameter names seem to be changing to the common set. The other fragments are already switching to event_label, program_name, tap_data1 and so on, so this adapter has to follow or it stops matching the new signature.

The mapping keeps each value in its old role. The free-text string that was pgmNameStr becomes keyword, and videoLocation becomes event_label. pgmNameJp becomes program_name, programRank becomes tap_data1, and the episode number that was in videoDuration becomes tap_data2. I could fold the episode number into keyword instead. But the programme tap does not log an episode number at all, and the detail tap already builds a title/episode keyword while also sending the number on its own. A separate slot keeps that value queryable. program_name probably becomes non-nullable in the new shape, and the other fragments default to "(not set)". The tap paths therefore use item.firstTitle ?: "(not set)". The display path keeps firstTitle!!, and the detail path still builds keyword with firstTitle!!, so a null title still throws there as it does today.

Other FaEvent callers also need a look so nothing still uses the old names. A test should check that a tap on the programme path logs program_name as "(not set)" for a null title. It should also check that tap_data1 holds position + 1 on tap and the plain position on display, because that difference stays.